The proxy classes, ITextMarkerSymbolProxy among them, declare their constructors and their addListener/removeListener overrides with placeholder parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. The Javadoc repeats those names, so a reader, an IDE tooltip or the generated docs give no hint of which string is the class ID, which is the interface ID and which is the host. I want these parameters to carry meaningful names across the proxy classes, and the docs to match, so the constructors and listener methods can be read and called correctly without digging into Dispatch.

Today ITextMarkerSymbolProxy has three constructors I care about, plus addListener and removeListener, and each one only forwards its arguments to Dispatch. The public three-argument constructor puts the fixed interface ID "5a5ac70b-ef80-4be2-8f6e-9ecb744b0cd9" between its first and second strings. So the first string is the class ID, the second is the host, and the AuthInfo follows them. The protected four-argument constructor passes clsid, iid, host and authInfo straight through in that order. The protected (Object, String) constructor takes the object plus an interface ID. In addListener, the first string is the event interface, the first Object is the listener and the second is the source that forwards events. The Javadoc already says this in words but labels it with paramString and paramObject1 and 2, which tell the reader nothing.

The fix is a pure rename: clsid, host and authInfo; obj and iid; clsid, iid, host and authInfo; and for the listener methods iid, handler and source, with the @param tags updated to match. I'm keeping the Javadoc descriptions, the order of arguments, the types, the throws clauses and the hard-coded IID as they are. Java parameter names are not part of the binary signature, so callers and subclasses such as ITimeControl2Proxy, which extends ITimeControlProxy, are unaffected. I'm not adding wrapper types or builders. That would change the API, while the goal is only readability.

The other proxy classes use the same template, so the same names go into them too: ITimeControlBaseProxy, ITimeControl2Proxy, ITMS_MarshalHelperProxy and IGlobeServerProxy. The vocabulary then stays consistent. Some remaining parameters, such as dataMessageColumnToString's paramIDataMessage, probably deserve a look separately. There is nothing new to test for behaviour. A compile of the whole tree, plus any existing proxy construction tests, should confirm that the forwarding order into Dispatch still holds.